Three things in GameWorld are broken. Pressing a skill key (7 or 9) with under 3 MP still takes 3 MP, which can drive MP negative, and the player still enters the attack state even though no skill fires. The scrolling message line is placed using the screen height instead of the width. The save record store stays open when a write fails. Each should behave correctly on every screen and on every code path.

In the key handler for codes 55 and 57, the code sets actors[0].state to 2 and attackMode to true, then subtracts 3 from PlayerData.mp. Only after that does it check whether mp went below zero and break. So a failed cast still costs MP, can leave mp negative, and puts the player into attack mode with no animation. I'll move the check ahead of every side effect: if mp is less than 3, break and change nothing. Adding the 3 back on failure would still leave the state change behind, so checking first is cleaner. The fight test that expects mp minus 3 after pressing '7' with too little MP has to expect mp unchanged instead. It already checks that no skill animation starts and that the boss HP stays the same.

The message draw centres x with (screenHeight - 240) / 2. The neighbouring y term uses screenHeight - 320, so x should use screenWidth. In the save routine, closeRecordStore only runs inside the try block after the record write in either branch succeeds. Any IOException or RecordStoreException skips it and leaves the store open. Moving the close into a finally block, with its own catch for RecordStoreException, closes the store on every path. This assumes saveStore is non-null by that point, which probably still needs checking in case openRecordStore is the call that failed.